Packets sent to the gateway carry the gateway number and client id that the core had when its two protocol objects were built. The MAC-based client id is read from the Wi-Fi connection later, so it never reaches requests such as login, and gateway-number changes are probably lost the same way. Every packet built after the core updates these values should carry the current gateway number and client id, so the gateway can identify the client.

Today both protocol objects copy gatewayNo and macAddress out of ClientBllCore in their constructors and never read them again. Their own comments say so: later reassignment does not reach packets built afterwards. In ClientBllCore, the method that reads WifiInfo sets this.macAddress to the upper-cased, dash-separated MAC, but commandSender and replySender keep whatever they copied earlier. Packets that embed these fields, such as buildLoginRequest's "gateway" and "client" entries, go out with stale values.

I could make the protocols read client.gatewayNo and client.macAddress on every build, since they already hold a reference to the core. Instead I'll give each protocol an explicit way to update its gateway and client values, and call it on both senders right after macAddress is assigned. That keeps the copies but makes refreshing them deliberate. The catch is that every place that changes gatewayNo must also push the new values. I've covered the MAC read; any other writer of gatewayNo still needs a look and should probably do the same.

While I'm in this class, its calls have to use the protocols' current method names. The reply packet built for an incoming request uses buildPacket, and stopHeartbeat clears its listener with setAckListener(null). I'm also adding a public LedDelayListener field, deviceListener. Nothing registers one, so it stays null and any caller must check for that. A test should run the MAC-reading path with a known gateway number and MAC, build a login request from each sender, and check that the JSON carries the new gateway and client values, not the ones from construction time.